The build gives off compiler warnings that make real issues hard to spot. In the podcast list fragment, the click and selection listeners declare lambda parameters that are never used. I want these warnings cleared without changing how clicking or selecting a podcast episode behaves.

In PodcastListFragment.onCreate, the OnItemViewClickedListener and OnItemViewSelectedListener lambdas both declare itemViewHolder, item, rowViewHolder and row. Only item is read, to check for a PodcastEpisode and pass it to the parent PodcastDetailView through onPodcastClick or onPodcastSelected. The other three names are never used, so Kotlin flags each one as an unused parameter. The fix is to replace those three with underscores in both lambdas and keep item. Suppressing the warning would hide the issue instead of fixing it, and the parameters cannot be dropped because the SAM interfaces set the arity.

Behaviour stays the same. The is-check and the safe cast on parentFragment are untouched, so items that are not episodes and a missing parent are still ignored quietly. The same cleanup probably belongs with the other warning fixes in the codebase, such as removing redundant locals and needless !! or ?. operators. No new test is needed, though an existing click-through test should still pass.